MeetFateActivity still uses the old navigation entry point and the old adapter listener setter. The rest of the app is moving to a single function-router entry point, so this screen may stop building or drift out of step. Avatar and live-room taps must keep opening the same screens.

MeetFateActivity sends its navigation through BaseControllerFactory.getController(). In onAvatarClick it calls gotoOtherDetails(position, 2), and in the live-room handler it builds a LiveRoomForm with only id set and passes it to gotoLiveRoom. It also registers itself with adapter.setClickListener(this). Other screens are moving to BaseControllerFactory.getFunctionRouter(), including the friend list, foot history, received gifts and the shop. The adapter's setter name probably changes in the same sweep. I switch both navigation calls to getFunctionRouter() and call adapter.setListener(this). The arguments stay exactly the same: the raw position with 2 as the second argument, and the form with only its id. I rename only what this screen touches.

One oddity stays as it is. onAvatarClick passes a list position where the other screens pass a user id. That is unclear, but changing what is passed would be a separate behaviour change. I still need to check that getFunctionRouter() offers gotoOtherDetails and gotoLiveRoom with these signatures. I also need to check that the adapter's renamed setter still fires both callbacks. A test should check that an avatar tap routes gotoOtherDetails(position, 2), and that a live-room tap passes a form carrying the clicked id.